In device management, a room whose device list is missing, as opposed to empty, breaks the room list instead of showing the usual "no devices" message. Such a room should render like an empty one, showing its no-data view, so the screen stays usable.

The room list adapter takes `folder.getDeviceList()` and filters it twice. The first pass drops devices matching any of `hiddenCtrlKeys`, and only runs when that array is non-null. The second pass drops gateway devices when `showGateway` is false. Neither pass checks the list itself. So when a folder's device list is null, the iteration in either block throws, and the room row never reaches the code that shows its empty state. Probably the server sometimes sends a room with no device array at all.

The simplest fix is to guard each filtering block with a null check on `deviceList` and leave the rest alone. Substituting an empty list is the other option, but I'd need to confirm that later code doesn't treat null differently, so I'm not doing that yet. A test should set a room's device list to null, populate the list view, and assert that the row's `tv_no_data` view is visible.